Story events get stuck at the first message. Once the whole text is out and the window waits for input, neither a tap nor the enter key closes it, so the event never continues. Event text also ignores the chosen language. A member who joins for the first time also arrives without their record from the character table. Events should advance on tap or enter, show strings in the player's language, and bring in fully set-up members.

Right now updateSlots2 calls hud.updateFrame and the other per-frame updates, but nothing dismisses a message that is fully shown (battleUi.keyWait true, battleUi.active false). The interpreter waits on that message, so the event stalls. Each frame I will check for that state and for a tap or decision key. destroyEgl() probably reports that input, though its name is unclear and I still need to confirm what it returns. When both hold, I call battleUi.clearAll so the event moves on. The test can drive this path through host.tap and host.key(KEYCODE_ENTER). I will also set hud.langIndex from language each frame, with 0 for Japanese and 1 for English, so event strings come from the right column.

addCharacter only sets visible today, so a member who was never set up has characterIndex below 0. On that first join I call setup(this, member, 0) to load the record from the table. Members who are already set up are not set up again. A test should check a message, then a tap, then the join taking effect, then enter ending the event.